Parameter names for the view/table map disagree across the PDM service layer. The interface calls it viewTableNameMap, the implementation tableIdListMap, and the caller viewTableNameMap. The second table map is tableCodeMap in the interface but tablePdmXmlByNameMap in the implementation. Readers trying to follow the PDM parsing flow are misled. The names should match everywhere and describe what the maps actually hold.

PdmService declares setViewTabelId and setTableInfo with a Map<String, List<String>> parameter named viewTableNameMap, documented as the view's related-table map. PdmServiceImpl.setTableInfo already names it tableIdListMap, and the name suggests the lists hold table ids rather than names. GenCodeServiceImpl builds the map as viewTableNameMap and passes it through both calls. The impl also names its second map tablePdmXmlByNameMap, yet it is keyed by tablePdmXml.getCode(), and the interface already calls it tableCodeMap. Nothing is broken at runtime, since Java binds by position. The names just contradict each other and the data.

I'll settle on the implementation's tableIdListMap in the interface signatures and their @param javadoc. I'll rename the local in GenCodeServiceImpl to match. I'll rename tablePdmXmlByNameMap to tableCodeMap in the impl. I'm choosing those names because they describe the keys and values better than the alternatives. The javadoc wording can stay as it is. Behaviour is unchanged, so no new test is needed beyond the project still compiling. Any other implementations or callers of PdmService still need a quick check for the same stale names.